The public fields on the video-selfie checks list item binding have names (checksIcon, itemTitle, connectorBottom) that don't match how the rest of the SDK's bindings are being named. Callers should reach the icon, the check's text and the divider under clear, consistent names.

Right now OnboardSdkVideoSelfieChecksItemBinding exposes three public final fields: checksIcon (an IncodeImageView), itemTitle (an IncodeTextView) and connectorBottom (a View). The private constructor takes parameters with those same names and assigns them straight across. The names read like leftover layout ids, and "connectorBottom" doesn't describe what the view is for in a checks list. Other bindings in the SDK are getting the same treatment, for example the approve and consent screens, so this item should follow suit with checkIcon, checkText and checkDivider.

I'm renaming only the public fields and the assignments. The constructor parameters and rootView stay as they are, so the inflate and bind paths should be untouched. That keeps the change to the public surface. Any adapter or view holder that reads checksIcon, itemTitle or connectorBottom will break at compile time, so those callers probably need updating too, and I need to look for them. A test should check that each new field holds the view passed in its constructor position.